In the collage layout picker, fast scrolling sometimes shows the wrong preview image on an item. A recycled item can end up with a bitmap rendered for a different layout, because an earlier render finishes after the item has been rebound. Each item should only ever show the preview for the layout it is currently bound to, and stale renders should not waste work.

Right now the adapter binds an item, and once the view is attached it launches a coroutine in the view tree's lifecycleScope that renders the collage with CollageRenderer and then calls setImageBitmap. Nothing tracks that coroutine. When RecyclerView recycles the holder and binds it to another item, the old coroutine keeps running. If it finishes last, it overwrites the image with the previous layout's bitmap. The lifecycle scope only cancels when the whole lifecycle ends, so it never helps with recycling.

I'll give ViewHolder a nullable Job field and store each launched coroutine there. On bind I cancel the previous job, and I cancel again inside doOnAttach before launching, since doOnAttach can fire later, after the bind. The renderer may not check for cancellation, so I add ensureActive() right before setImageBitmap. A cancelled job then throws instead of writing the bitmap, and the existing CancellationException catch rethrows it. A test should rebind a holder quickly and assert that only the latest item's bitmap is set.